Some small helpers in GoogleLinkingActivity put a value into a local variable and then return it on the next line. The extra variable adds nothing and trips the "redundant local variable" inspection. The helpers should return the value directly, with no change in behavior, to keep the code tidy and the inspection output clean.

In GoogleLinkingActivity, getSharedPreferences builds a SharedPreferences from context.getSharedPreferences("google-linking", MODE_PRIVATE), stores it in prefs, and returns prefs. newIntent does the same with an Intent for GoogleLinkingActivity. Neither local is touched between being set and being returned, so each one is just noise. UserRecentStationsActivity.newIntent has the same pattern with a final local, so I'm cleaning that up too for consistency.

The fix is to return each expression directly. I'm not turning these into shared utilities or changing their signatures or visibility. The preference file name, the mode, and the Intent target class all stay exactly as they are, so callers see nothing different. There are no edge cases, because both expressions still run once in the same order. No new test is needed. If any test exists, it would only check that newIntent still targets the right component and that preferences still come from "google-linking".